The TimeUnit2 enum describes its schema with an unclear type called f9.a0_2. The other enums in the package use Apollo's EnumType. TimeUnit2 should use Apollo's EnumType too, so all enums in the package match and code that reads the schema sees one type.

Right now TimeUnit2's companion declares `schema` as f9.a0_2, built from the name "TimeUnit" and the values DAY, WEEK and MONTH. It uses the fully qualified name and has no import, and the meaning of that name is unclear. The same cleanup is happening across the package. Rating, QueueType, PodcastType, StreamMediaType and others move from a0_2 to com.apollographql.apollo3.api.EnumType. Files that imported graphql.EnumType switch to the Apollo one as well. So TimeUnit2 should follow suit. I add the import and change both the declared type and the constructor call to EnumType. A typealias or keeping the qualified f9 name would leave the odd type in place.

The arguments stay exactly the same. The name stays "TimeUnit", not "TimeUnit2", as its comment says. The list stays three values and leaves out any fallback entry. fromRawValue needs no change. Some enums call the property `type` and others `schema`. I keep `schema` here so callers don't break. A test should check that `schema` is an EnumType, that its name is "TimeUnit", and that its values are DAY, WEEK and MONTH. Other uses of f9.a0_2 still need a search.